The delayed ad show path waits on the secondary ad's load future, but that wait is wired through the wrong RxJava adapter for a future. It should wait on the future itself and hand the result to AdReadyHandler within the remaining seven-second window. The same fix belongs at every similar wait.

Right now DelayedAdShowHandler passes manager.secondaryAd.getLoadFuture() to Observable.fromMaybe. That expects a MaybeSource, and the load future is probably a plain future. So this path either fails to build or never actually observes the load finishing. Observable.fromFuture is the adapter meant for a future. I'm keeping the outer timeout of 7000 minus elapsed milliseconds with its TimeoutException fallback, and keeping the io subscribe and main-thread observe. I'm not switching to fromFuture's own timeout overload, because the outer operator keeps the fallback error identical. fromFuture blocks while it waits, so subscribeOn(Schedulers.io()) matters: it keeps the blocking get off the main thread.

The same swap goes into InterstitialLoadSubscriber, AdRewardRunnable, VpnReadyChecker, ConnectTask, VpnConnectTask and VpnConnection, which wait on the secondary ad's load future, subject, resultSubject or disconnectSignal. InterstitialLoadSubscriber checks for a null future first. I still need to check whether a null future can reach this handler. A test should cover two cases: a future that completes within the window delivers its value to AdReadyHandler, and one that never completes ends in a TimeoutException.